When the bottom sheet navigation header is set up in onViewCreated, its profile image, name, organisation and offline toggle views are looked up without stating their types or checking they exist. A missing or mis-typed header view should fail right away with a clear error, not hide as a null that breaks later.

In onViewCreated I take the header from binding.navigationView.getHeaderView(0) and assign profImage, profName, orgName and offlineToggler through plain findViewById calls. The type is only inferred from the property. The result is a platform type, so a null gets through with no check at the assignment. If the header layout changes or an id is wrong, the failure shows up later, for example when the offline-mode observer uses offlineToggler. The error then appears far from its cause.

I'll give each lookup an explicit type argument: ImageView, AppCompatTextView, or OfflineToggleView. I'll also add !! so a missing view throws right at the lookup. The existing comment needs offlineToggler assigned before the observer, and the order stays as it is. I'm not touching the property declarations here, though they probably deserve a look to see whether they're lateinit or nullable. A test that inflates the fragment should confirm all four views resolve to those types.